The shared constants that the generated group classes use sit under holder names that don't describe them. In this group, the integer 52 passed to the "Set" handler is reached through the advice-text holder as if it were a row index. The empty expression list, the Msg code value, the three-string argument signature and the two field descriptors sit in a general definitions holder. This makes the code hard to read and to keep in line with its sibling groups. The group should read these values from the reorganised cache holders, with exactly the same runtime behaviour.

The group's constructor builds a "Set" event handler with two branches. If the local argument equals the cached integer 52 and attr[1075] is below zero, attr[1073] takes attr[1075]'s value. If the argument equals 52 and attr[1075] is zero or more, attr[1073] is set to 0. Otherwise the handler runs an empty action list. The first restriction raises a Msg call with a cached code value and two empty strings, then sets attr[1076] to 0. The unlock branch is guarded by ValueInt.New(0). The relock restriction sends "Set" with the same 52 to node[1074]. Two subsections are built with cached form-field descriptors for ids 1072 and 1074.

The problem is where those cached values live. The 52 comes from Cache.AdviceTexts.rowIndex52, which suggests an advice-text row rather than a plain int constant. The empty expression array, codeI, threeStringTypes and the formFieldF35/F52 descriptors all come from Cache.Definitions. Sibling groups such as RFDiffTot are being moved onto Cache.ColumnTypes for the same kinds of values: emptyExprs, valueI, stringTypes3 and limit50. This file should follow the same layout. The 52 goes to Cache.Constants2.int52, and the rest go to the ColumnTypes equivalents. I'm only changing which holder field each reference reads. The expression trees, attribute indices and restriction order all stay as they are.

I could leave the old fields in place and simply add aliases. That would leave two names for each value and the same confusion for anyone reading the generated classes. Pointing the references straight at the new holders keeps a single source for each constant. Not everything moves, though. RFDiffP1 still reads Cache.Definitions.percent48, so Definitions keeps at least some members. I shouldn't assume it can be emptied. Whether rowIndex52 and the Definitions fields I stop using still have other readers needs a project-wide search before anything is deleted.

The main risk is a value or type mismatch. Constants2.int52 has to be an int value equal to 52, because ExprEqqInt compares the handler's argument against it. The relock send also has to pass that same value, or the handler's condition will never match. emptyExprs must be an empty Expr array, so that ActionList else-branches stay no-ops. stringTypes3 must describe three string parameters to match the three arguments given to Msg. valueI must carry the same value that codeI did, since it is the message code. formFieldF35 and formFieldF52 must be the same descriptors as before, or the subsections would bind to the wrong fields. If any of these are shared mutable instances rather than immutable values, moving them could change aliasing between groups, so that is worth a look.

The other groups that read these fields need the same treatment, and RFDiffP1 and RFDiffTot are already part of this sweep. Something like Group__BABOP__sid1___AR still uses the lowercase Cache.adviceTexts and Cache.definitions accessors. Whether those are distinct from the capitalised holders is unclear, so I'll check before touching them. The compiler will flag any reference left pointing at a field that gets removed.

A test should drive "Set" with 52 in two cases. With attr[1075] negative, for example -500, attr[1073] should become -500. With attr[1075] at 0 or above, attr[1073] should become 0. A call with any other integer should leave attr[1073] unchanged. The test should also check that the lock restriction fires Msg with the expected code and clears attr[1076], and that both subsections resolve to the same fields as before.